When the order estimate screen opens for a company that has no logo image saved in its smartcompany folder, the logo view still appears. It shows blank space or fails to load. The logo should appear only when that company's logo file actually exists.

Right now the code builds a Uri by concatenating the external files directory, "/smartcompany/", the company id from todo.getId() and "Logo.jpg". It then checks that uri1 is not null. Uri.parse never returns null for a string like this, so the check always passes. The logo view is made visible and setImageURI is called even when no such file is on disk. The null check never tested the thing that matters, which is whether the file is there.

I'll change the condition to look at the file itself. I'll take uri1.getPath(), guard against it being null, and then check that new File(path).exists(). That needs a java.io.File import. I'm keeping the existing Uri so setImageURI stays the same. When the file is missing, the visibility is left as it was, which is presumably hidden by default in the layout; that is worth confirming. A test should cover a company with the logo file, where the logo is shown, and a company without it, where it stays hidden.